The notification tests cover too little. Today they only check that a mention notification, whether it comes from polling or from streaming, opens the mentions column when tapped. Nothing checks that a streamed follow event raises a notification that opens the stream notifications column and shows who followed. Nothing checks that reading the mentions column clears its notification. The cancel-all test also asserts right away, without letting pending work finish. We want these behaviours pinned down so that regressions in how notifications are raised, routed and dismissed get caught.

Right now a single helper, openPostedNotification, does three jobs. It waits up to 50 settle rounds for a notification to appear, asserts that exactly one was posted, and checks that its text contains the hardcoded "@bob>@alice". Then it launches the saved content intent as if the user tapped it. That hardcoded text blocks any test for a non-mention event, such as a follow, whose text is about "@carol". The cancel-all test also calls the helper only to wait for the notification, and it opens an activity it never uses.

I'll split the helper in two. posted(text) waits, asserts exactly one notification, checks it contains the given text, and returns it. open(notification) launches the intent. cancelAllClearsNotifications can then wait with posted("@bob>@alice") without launching anything. The mention tests pass the full "@bob>@alice are you there". A cleaner option would be to match on the channel or tag, but the text check is what the tests already rely on and it reads well.

The streaming test has setup I want to reuse. It turns on the stream_notifications_enabled preference, launches main, builds the streaming service from its alarm, and waits for openStreamCount to go above zero. I'll move that into startStreaming(). The new follow test calls it and has the fake service create "carol" and make her follow alice. It then expects a notification mentioning "@carol" that opens sys:stream_notifications, and checks that the fragment's screen text contains "Carol". I'm assuming the fake service already has createUser and follow. If it doesn't, they need adding there, so I'll check that first.

The polling test also gains an assertion. After the notification opens sys:mentions and things settle, no notifications should remain, because reading the column is expected to cancel its notification. That cancellation probably runs asynchronously, so Host.settle() has to come before the count check. The same applies to cancel-all: the dialog's positive button probably dispatches work, so I'll settle before asserting zero there too.

The tests should pin down these things. Exactly one notification is posted per event. Its text identifies the actor. Tapping it routes to the right system column for both mentions and follows. Opening the mentions column clears the notification, and cancel-all clears everything. One edge case is that the loop in posted gives up quietly after 50 rounds. The size assertion that follows then catches the missing notification, so a timeout shows up as a clear failure rather than an index-out-of-bounds crash.